The track info helpers in the radio activities have names that mislead. In Radio188163, dismissProgressDialog actually fills dialog 2 from the track info fields, and the same steps have different names in each activity. The names should say what each step does and match across activities, so the track info code can be read and maintained side by side.

In Radio188163 the show-track-info runnable calls three helpers. dismissTrackInfoDialog only nulls trackInfoTask and pendingTrack. dismissProgressDialog fills the dialog 2 views when showingTrackInfo is set and trackInfoView exists, and onPrepareDialog also calls it for case 2. prepareTrackInfo only sets trackInfoScrollY to 0. None of these names matches its body. The other radio activities spread the same three steps over unrelated names such as hideTrackInfoProgress, closeConnection and applyTrackInfoFields. I am renaming them to one set of names (clear, prepare dialog, reset scroll) in every activity and its runnables and callbacks. I am not moving them into MivorioActivity, because each activity keeps its own fields, for example pendingTrack here and pendingTrackInfoItem in Radio140623.

This is a rename only, so every call site keeps its current order. In this runnable the dialog fill still runs before the fields are set and before showingTrackInfo is true. The onPrepareDialog case 2 call has to follow the rename, as do the callers in the other files. A check should confirm that everything compiles and that dialog 2 still shows the title and description with the other fields blank and the scroll position at the top.